The ding state cache keeps the very ding objects that screens and callers hold, so changing a ding outside the cache silently changes the cache's saved state. A saved ding should stay independent, changing only when the cache is told, so repeated pushes do not notify twice.

Today DingStateCache puts the caller's ObjectDing straight into its map, and its paging and snapshot methods hand back those same instances. So a screen, or a test, that edits a ding it holds is really editing the cache. For example, a sent ding whose unconfirmed count goes back to 1 would look unconfirmed again. A second "confirmed by receiver" push would then fire the notification a second time. I want the cache to behave like a store: it saves a copy and hands out copies.

ObjectDing has updateFrom, but that only takes over content and states into an existing object. So I add copy(). It builds a new instance of the runtime class where it can, falling back to a plain ObjectDing. It sets dingId, runs updateFrom, and gives the copy its own extension map and its own receiver and uid lists. bizObjectHolder gets the same held value, so the biz object itself is probably still shared and needs a look. ObjectDingSent and ObjectDingReceived override copy to carry their own fields. A test should push the confirmation twice, reset the caller's count in between, and check for exactly one notification.